The "up next" bottom sheet for the audio queue crashes or misbehaves when the system recreates it, for example after rotation or when the process is restored. That happens because it has no no-argument way to be built. A restored sheet should simply close instead of crashing.

AudioUpNextDialog takes its list type, current index, now-playing flag and QueueListener through its constructor. It extends the bottom sheet class w1.i.a.d.s.e, whose name is unclear. When the fragment manager restores fragments after rotation or process death, it rebuilds them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if construction succeeded, the queue position and listener would be gone, and the sheet would have nothing sensible to show or call back into.

One option is to move the arguments into a Bundle and the listener into a parent lookup. That is a larger rework, and the listener is not parcelable. I'd rather give every constructor parameter a null default, which gives Kotlin the no-argument constructor. The listener becomes nullable, so its uses in the rest of the file still need a look for null handling. In onCreate, if savedInstanceState is non-null, the sheet is a restored one and I call dismiss(). Setting the style still happens first. A test should rotate while the sheet is open and check that no crash happens and that the sheet is gone afterwards.